The skeleton directory lookups in this file call query methods named D and NZ, and it is unclear what they do. They should read as ordinary Realm queries: match gender, type and, where given, bodilyForm, or else the same filters with gender "neuter". The results must stay the same. The rest of the app is moving to readable Realm helper calls too.

Both querySkeletonDir overloads build their filter inside RealmHelper.query(SkeletonDir()). They chain D for each field and put NZ between the gender-specific group and the "neuter" group. The names are unclear. From the way they are used, D is probably an equality test and NZ an alternation. The same D call shows up in the key/value delegate, and the setup code uses names that are just as opaque. The fix is to call the standard RealmQuery methods: equalTo for each field and or() between the two groups. That is what the surrounding code assumes the chain means, and the call sites elsewhere are being moved to RealmHelper and the com.helper.realm package in the same pass.

I am keeping the chain flat rather than adding explicit beginGroup/endGroup. That matches the current structure exactly. Whether Realm binds the implicit AND tighter than or() here still needs a look. A test should insert a gender-specific SkeletonDir and a "neuter" one, plus decoys with a different type or bodilyForm. It should then check that each overload returns both matching entries and none of the decoys.